The binding implementation for the league prizes layout, like several popup bindings, compares variable and field ids against hard-coded integers: 210 for the "model" variable and 0 for "any property changed". These numbers are only correct while the project's BR id table happens to assign them. Whenever a binding variable is added or renamed, the ids can shift. setVariable would then silently reject the model, or change notifications would never mark the view dirty. The bindings should refer to the ids by name so they stay correct as the BR table evolves.

Right now LayoutLeaguePrizesBindingImpl decides whether a variable belongs to it by checking `210 == variableId` in setVariable. It announces model updates with `notifyPropertyChanged(210)`. Each of its onChange handlers tests `fieldId == 0` before OR-ing in its dirty bit. There is one handler for the model, one for each SimpleBoosterViewModel fetched through `getBooster`, and one for each included BoosterPrizeItemBinding such as refuseSlap, kissFire, league5, leagueKiss2x and leagueKissLim10. The bits run 0x1L, 0x2L, 0x4L and so on up to 0x400L. The logic is fine; the literals are the weak point.

The cause is that these literals mirror entries in the project's BR class, which is regenerated from the set of variable names across all layouts. Adding a variable name that sorts before "model" moves its id. Nothing in this file would notice. setVariable would return false for the real model, and notifyPropertyChanged would fire an id no observer listens for. The same pattern appears in PopupBankBindingImpl, PopupGenderBindingImpl, PopupAgeRestrictionBindingImpl, PopupAchievmentInfoBindingImpl, PopupChoiceBindingImpl and LeagueBoosterItemBindingImpl, which uses 37 for boosterInfoItemModel. I'll fix them together so the convention is uniform.

The fix is to import `com.privinix.spinthebottle.BR` and replace 210 with `BR.model` and 0 with `BR._all`. I considered keeping the numbers with explanatory comments, as some of the popup files already do with "210 is the variable id of model". A comment only documents the coupling; it doesn't remove it. So in files where such comments exist I'll drop them, since the symbolic name says the same thing, except in PopupChoiceBindingImpl, where the "210 is the model variable id" comment stays. I won't introduce local constants either, because that would just move the magic number one line up. BR is the single source the build maintains.

There are a few edge cases. `BR._all` is 0 by convention, so the onChange behaviour for whole-object notifications stays identical today. The handlers still ignore every non-zero field id and return false for them. The dirty-flag bit values don't depend on BR at all and stay exactly as they are. The ClassCastException behaviour in setVariable when a wrong type is passed is also unchanged. Since BR constants are public static final ints in the same package family, the comparisons remain compile-time constant checks, with no runtime cost. Some of these classes are in a package where BR may or may not need an explicit import; I'll add it everywhere to be safe.

Beyond the files named, I still need to look for any other *BindingImpl that hard-codes variable or field ids. I also need to check the `onFieldChange` dispatch switch in each class, since it uses localFieldId indices rather than BR ids. Those local indices should stay numeric, because they index the class's own observable slots, not BR entries.

A test should build each binding, call setVariable with `BR.model` and confirm it returns true. It should also confirm that an unrelated BR id returns false. It should then raise a `BR._all` change on the model and check that a pending rebind is scheduled. For LayoutLeaguePrizesBindingImpl it's worth checking that each booster view model's whole-object change marks its own dirty bit. A regression test that adds a dummy variable to shift BR ordering would pin down the actual motivation.